The manager screen, which shows invoice info and delivery addresses, no longer matches the shared fragment, adapter and view-holder base classes after their lifecycle hooks and helper methods were renamed. The invoice list and invoice edit screens are already being moved over. This fragment still overrides and calls the old names, so it will not build against the updated base. It needs to match the current base API while behaving exactly as before: same layout type, same two sections with live data, and the same navigation targets from the detail and action buttons.

Right now ManagerFragment builds a two-row section adapter. Row 0 is the invoice section and row 1 is the delivery section. Each bind creates a fresh inner DeliveryAdapter or InvoiceAdapter, fills it with the current snapshot list, and makes the action frame visible. The detail and action buttons go to the list and edit destinations through the top-level navigate helper, which is imported from app.view.navigation. The fragment overrides createLayout to apply layout type 2 and initView to load the background and wire up the observers. Each observer clears the matching list, refills it, and calls notifyItemChanged on its row.

The problem is that the base layer has moved. The sibling fragments show the new shape. The setup hook on AppFragment and AppDataBindingFragment is now onPrepare. Navigation goes through a navigation extension that takes the fragment as receiver plus a destination id and three optional arguments. The view-model bind and task-list accessors are renamed too. The clearViewCache-style methods lose their @Override, which suggests the base no longer declares them. Against that base, this fragment's overrides of initView and createLayout and its calls to observe, navigate, setData and setVisibility no longer line up.

I am going to rename at the call sites and not add compatibility aliases to the base classes. The other fragments are being migrated the same way, and keeping both names around would leave two ways to do each thing. So initView becomes onPrepare, createLayout becomes layout, observe becomes observeData, and the inner adapters get their data through setNewData. The holder's visibility call becomes setVisibility2. That name is unclear, but it appears to be the holder's visibility helper now. EmptyViewAdapter's constructor now takes a second argument. I will pass null, which probably means no initial data or no extra configuration; that still needs a look. For navigation I will call navigation with the fragment as the implicit receiver and nulls for the three trailing arguments. This matches the Java callers passing null where no bundle is wanted. With the old navigate import gone, I still need to check how navigation resolves from this package.

The edge cases are mostly about keeping behaviour identical. The inner adapters set replaceOnAdd and are rebuilt on every bind, so setNewData has to replace the contents. If it appended, an old snapshot could leak in. I should confirm its semantics in EmptyViewAdapter. The row indices 0 and 1 in the observers stay tied to invoice and delivery, and I am not touching the section order. Opening the edit screens with no arguments has to keep meaning "add new". The invoice edit screen falls back to an empty Invoice and shows the add title when there is no usable argument, so passing nulls keeps that path. Layout type 2 is still applied on top of the base layout.

Beyond this file, the view models and repositories are moving to the renamed repository and lazy types. InvoiceViewModel2 is one of them, and this fragment reads invoiceData and deliveryData from it. Those field names appear unchanged, but the rest of the project still needs compiling to catch other users of the old hook names.

A test should open the manager screen and check that both sections render current data. It should push new values through invoiceData and deliveryData and check that only the matching row rebinds, with the old entries fully replaced. It should tap each detail and action control and confirm it reaches the right destination. The edit screens should open in add mode with no arguments.